In MenstruationRootView, the field `isPrivacy` reads like a boolean, but it holds an integer state. A value of 1 allows deep shortcuts, and -1 means the state is unknown. The name should say it is a tri-state value, so that no one treats it as a true/false flag.

The field is an Int, set from `queryPrivacy()` inside `queryHealthData`. The comments call -1 "unknown", and `getWidgetDeepShortcutsData` offers a shortcut only when the value is exactly 1. The `is` prefix makes it look like a Boolean. A reader could then assume that any non-zero value means private, or try to turn it into a Boolean and lose the -1 case, which the view uses to keep whatever it showed before. I'm renaming it to `privacyState` so the type and the meaning match.

I'm not changing the type to a Boolean or an enum. That would change behaviour at the comparisons, and this should be a pure rename. The write in `queryHealthData`, the `!= 1` check, and the comment that names the field all need updating. The debug log text "mIsPrivacy" is left as it is, so log output doesn't change. Since the field is private, nothing outside the class should reference it, but I should still look for reflection or test access. No behaviour changes. A test should confirm that shortcuts stay empty until a query returns 1.